Icons for widget providers come out wrong. With the wallpaper-adapter theme, or the Android L shape option, a themed icon has its effects applied twice, while an app's own fallback icon gets none. Each icon should get the active theme's effects exactly once, like regular app icons. Separately, drawables loaded by resource ID are requested at the wrong density, so they render at the wrong resolution.

In the widget-provider icon path, when the wallpaper-adapter theme or the Android L shape option matches, `applyThemeEffects(entry, false)` runs inside the theme block. Then, because `icon` is non-null, the trailing else branch runs it a second time. When no theme icon is found, the code falls back to `activityInfo.loadIcon` and applies no effects at all, which is backwards. I'll run the theme-block call once, with the flag set to `true`, which is probably what `getIconEntry` passes. I'll drop the else branch and move the `false` call into the null branch so the fallback icon is themed too. The meaning of the boolean isn't obvious from this code, so I'll check `applyThemeEffects` before settling on it. A test should count calls on both paths: exactly one for a themed icon and exactly one for the fallback.

In the resource-drawable helper, `getDrawableForDensity` gets `iconSize`, which is a pixel size, where it needs a density. Passing `iconDpi` fixes the resolution. Missing resources still fall back through the catch.